The installed-app check in NewsManager, like several other news classes, calls an opaque helper named e_2.e whose meaning is unclear from its name. Readers can't tell what input it accepts. Replace these calls with the standard, self-describing string utility so the intent is obvious, without changing behaviour.

In NewsManager, the loop over newsData.getCreatives() counts a creative as installed only when its advertised app id passes org.springframework.util.e_2.e and the installed-apps provider reports it as installed. The comment just repeats "the e_2.e check", which tells a reader nothing. The other call sites use e_2.e the same way, as a guard that the text is non-blank: NewsPreconditions.checkNotEmpty, decodeBase64, and the impression and click paths in NewsInteraction. So StringUtils.hasText is probably what it means, and I'll use it here with the comment updated to match.

The other helpers are different. e_2.f guards the overlay URL in PromoCreativeHandler and maps to hasLength, which accepts whitespace-only strings. e_2.a in NewsData.toString maps to collectionToDelimitedString. I won't fold them into hasText, because that would change what they accept. A test should check that null, empty and whitespace-only app ids are never counted as installed, while a non-blank id is still checked with the installed-apps provider.